The suspend helpers that scan and query cleaning data move their work off the main thread through an unclear coroutine import, `u0.b()`. That hides which dispatcher runs disk and database work. Readers and future edits need the background IO dispatching stated plainly.

In `VipScanUtil.getAutoScanListData`, the call to `getAutoScanList(category)` runs inside `withContext(u0.b())`, with `u0` imported from kotlinx.coroutines. The name is unclear. It says nothing about where a LitePal `DataSupport` query ends up running, and it probably ties the code to a non-public symbol of the library. `ApplicationClearManager.startScan` uses the same pattern around its recursive file search. The intent is clearly to run blocking IO on a background pool, so `Dispatchers.IO` is the honest choice. `Dispatchers.Default` would put blocking disk and database calls on the CPU-bound pool.

I replace the import and the `withContext` argument in both places. The rest of `getAutoScanListData` keeps its structure. It still assigns `list` inside the block and returns the nullable list, and the unchecked cast to `ArrayList` is untouched. Any other file that still imports `u0` needs the same edit. A test should check that these functions still return the same results and that the work inside `withContext` runs on a thread other than the caller's main thread.